Messages and notifications saved by TreasureDatabaseHelper get a timestamp in 12-hour form with no AM/PM marker, so afternoon and morning times look the same. That makes their times ambiguous and breaks chronological ordering and comparison. Stored times should be unambiguous 24-hour timestamps.

Both insertMessage and addNotification build the current date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 1–12 hour of day, and there is no "a" marker, so 14:05 is stored as "02:05" and cannot be told apart from 02:05 in the morning. Noon also becomes "12" while the hour after midnight becomes "12" too. Any ORDER BY on the date string, or any parse of it back into a Date, will misplace afternoon rows.

The fix is to use "HH" (0–23) in both formats. That keeps the string sortable and matches the layout SQLite's own datetime functions expect. I don't want to add an AM/PM marker instead, because that would break lexical sorting. Rows already saved keep their ambiguous hours. Anything else in the project that parses these strings probably needs checking to confirm it also uses "HH". A test should insert a message and a notification at an afternoon time and check that the stored hour is 13 or later.